Clean up the heading-level parsing in PageParameterViewModel. It boxes the last character of the "collapse-all-but-headings-" option into an Integer and then unboxes it. This is needless noise, and the project-wide cleanup of redundant constructs flags it. Behaviour, including which inputs fail, should stay exactly the same.

When the heading option starts with "collapse-all-but-headings-", the view model takes the option's last character and turns it into expandUntil with Integer.valueOf(...).intValue(). The navigation option does the same for expandNavUntil. That form allocates or looks up a boxed Integer only to unbox it at once. Integer.parseInt returns the primitive directly with identical parsing rules. It takes the same one-character substring and throws NumberFormatException on a non-digit. So the result and the failure mode are unchanged, and the comment that names the throwing method needs its method name updated to match.

I am not touching the rest of the logic. Reading only the final character means a two-digit level could never be expressed, but that is out of scope for a redundancy cleanup. A test should pin down "collapse-all-but-headings-3" giving 3 for both fields. It should also confirm that a non-digit suffix still throws NumberFormatException and that options without the prefix leave the values alone. Similar cleanups, such as dropping explicit varargs arrays and String.format with no arguments, probably belong alongside this in the other classes.